Submitting provider preferences with a required field left empty should flag that field. Today the submit validation updates state in a way that no longer matches how the view model's state updates are written, so the gender and language error flags can't be set.

In `submitProviderPreferences`, the validation checks the gender dropdown first, then the language field, and stops at the first failure. On failure it calls `providerPreferencesViewModel.setState` with a lambda that reads the old state through `it`. The view model's own `init` and the language-selection helper call `setState { copy(...) }`, which treats the current state as the lambda's receiver. So the reducer is probably an extension-style function type, and `it` does not resolve inside it. I could widen `setState` to also accept a plain `(State) -> State` lambda. I'd rather write these two calls in receiver style, `copy(genderDropdown = genderDropdown.copy(hasError = true))`, so every caller uses the same form.

The first-failure-only behaviour stays as it is, so at most one field is flagged per attempt. Tests should pin down these cases:
- A required, empty gender value sets only `genderDropdown.hasError`.
- A filled gender with a required field and no `selectedLanguages` sets `languageAutoCompleteField.hasError`.
- Adding a language afterwards clears that error.
- All other state fields keep their values.